The view models still build derived LiveData through the static Transformations.map and Transformations.switchMap calls. Newer lifecycle library versions favour the Kotlin extension form, and the static helpers are deprecated or gone there, which blocks the upgrade. Derived values and their behaviour must stay exactly as they are.

RecipientMailViewModel derives alertTextResId and alertTextColorId from emailInputModel.inputStatus with Transformations.map. EXISTING_USER maps to invitation_email_in_use and axis_red, and everything else maps to the recipient info text and app_secondary_text. The same static pattern appears in EmailInputModel, in the recipient button view model and in the firmware banner. The fix is to switch every one of them to the map and switchMap extensions in androidx.lifecycle and import those extensions in place of Transformations. I prefer this to a wrapper helper because it is what the library now provides, and it reads better as a chain off the source LiveData.

The when branches stay untouched, so the only risk is semantic. As far as I know the extension map behaves like the old static map: it still emits lazily while observed. Other files move at the same time, and the button view model's isEnabled and textResource become properties, which probably tracks a Java-to-Kotlin interface change. A test should check that typing an existing email moves inputStatus to EXISTING_USER and switches both alert resources, and that a new email restores the defaults.